The conversation screen's chat broadcasts go out and are accepted with no restriction, so they are not limited to this app. Also, a chat message whose text contains "|" shows only up to that character. Messages should stay within the app and arrive whole.

Today ConversationActivity sends its outgoing message intent with a plain sendBroadcast and listens with a plain registerReceiver. Neither call names a permission, so anything able to deliver that action can reach onNotice. The same holds for the sent intent: setPackage limits the target package, but not who can send to the receiver. I want both directions gated by one permission that only this app holds, using the SimpleConstants.MESSAGE_PERMISSION constant. Sends pass it as the receiver permission. Registration passes it as the broadcaster permission, with a null scheduler so onNotice still runs on the main thread. This only works if every sender and receiver agrees, so the client wrappers and ConversationsFragment need the same change. The manifest probably has to declare the permission at signature level and request it, which still needs a look.

The truncation comes from onReceive splitting message_str on every "|". arr[1] is then just the JSON up to the first pipe inside the text. Splitting with a limit of 2 keeps everything after the type prefix intact, and the existing arr.length >= 2 check still holds. A test should send text containing "|" and assert the screen shows it in full.